Particle effects started from scripts (ExecuteEventAction, EffectCallAction) should draw each particle tinted in the colour its colour and brightness curves give. Today the region drawing with alpha, scale and rotation always uses white, so only alpha comes through and every particle looks untinted. Callers that do not care about colour should keep working as before.

The scaled and rotated drawRegion in GlRenderBackend builds four corners and adds a quad to the batch. The colour it passes is packColor((alpha & 0xFF) << 24 | 0xFFFFFF), so the vertex colour always has white RGB. A caller has no way to multiply a region by a colour, yet particles need it. I add a trailing rgb parameter to that method and pack ((alpha & 0xFF) << 24) | (rgb & 0xFFFFFF), masking off any high bits a caller leaves in the value. In Canvas2 I keep the old thirteen-argument signature as a concrete method that forwards with 0xFFFFFF, so existing callers draw exactly as before. That seems better than adding a separate tinting path.

Any other subclass of Canvas2 has to move to the new abstract method. UiCanvas is one, and its recording override simply ignores rgb. The effect renderer probably still needs a look so that it passes its curve colour. A test should record the per-vertex colours of each indexed draw and check that the ARGB matches the effect's alpha and its tinted RGB. That probably needs RecordingGL to capture the unsigned-byte colour pointer.